The lenient Gson type adapter imports an `Intrinsics` class from an unclear `runtime` package and calls an oddly named `f` method to null-check its arguments. It should use the standard Kotlin runtime null-check so it compiles against the real library and is readable.

Right now `read` and `write` in `LenientTypeAdapterFactory$create$1` guard their `reader` and `writer` parameters with `Intrinsics.f(...)`, imported from `runtime.Intrinsics`. It is unclear what `runtime` is, and `f` says nothing about its purpose. The intent is plainly a non-null parameter check. The stdlib `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly that and is what the rest of the code would expect. Nearby code is being moved to real library names in the same way: `TypeToken.getRawType()`, Retrofit's `Response.errorBody()` and OkHttp's `headers().get`. So I switch the import and both call sites and leave the adapter logic alone.

The delegate handling, including the null-delegate branch and the try/catch in `read`, stays as it is. Nothing else in this file calls `f`. Whether `runtime.Intrinsics` is still used elsewhere needs a look before it can go. A test should pass null to `read` and `write` and expect a NullPointerException that names the parameter. It should also check that a valid reader still delegates.